The HD preference in the basic settings panel is handled as bare numbers: 0 for preferring SD, 1 for preferring HD, and 2 for preferring HD only when a program is marked HD. The same numbers are read back elsewhere in the plugin when choosing a channel. Nothing ties these places together except a comment, so a typo or a reordering could quietly select the wrong radio button or save the wrong preference. I want the meaning of each preference spelled out wherever it is read or written. The stored values must stay the same so existing user settings still load correctly.

Right now the BasicSettingsPanel constructor checks getPreferHdType() against 0, 1 and 2 to decide which of mHDPreferSD, mHDPreferHD and mHDPreferHDsign starts selected. saveSettings writes those same literals back through setPreferHdType: 0 when SD is selected, 1 when HD is selected, and 2 in the final else. The comment above the radio buttons and the one above preferHD in LanmeTo are the only things that explain the codes. LanmeTo reads them again when it computes preferHD, comparing against 1 and 2.

I plan to give the three codes names on WtvcgScheduler2Settings: HD_TYPE_PREFER_SD, HD_TYPE_PREFER_HD and HD_TYPE_HD_SIGN. They belong there because that class owns getPreferHdType and setPreferHdType, and the panel and LanmeTo both already go through it. The values have to be exactly 0, 1 and 2. These numbers are what gets persisted, so changing them or switching to an enum would alter the stored form and break existing configurations. Keeping the int getter and setter as they are avoids any migration. The same cleanup fits the other magic numbers nearby. The connector modes 0, 1 and 2 become WINDOWS, REMOTE and LINUX, made public on WinTVCapGUIConnector. The exit values use ScheduleResult constants. The weekday numbers use Calendar.MONDAY through Calendar.SUNDAY. The "-2" fallback in ServerClient becomes WtvcgScheduler2Settings.NOT_AVAILABLE_INI. That constant probably also needs to be added to the settings class.

Behaviour should not change at all. The branch structure in saveSettings stays as it is, including the final else that writes the HD-sign code. In LanmeTo, preferHD is still true for prefer-HD, or for HD-sign when the program's info bit is set. I still need to check whether any other reader of getPreferHdType compares against literals and should use the names too.

A test should pin the round trip. Selecting each radio button and saving stores 0, 1 or 2 respectively. Loading each stored value selects the matching button. The preferHD decision in LanmeTo gives the same result as before for every combination of type and HD_sign.